In the text-wrapping loop of TextWrapper, the character just read at position p sits in a variable named nLastChar. The name suggests an integer and "the last character", but it holds the current char. Please give it a name that matches what it holds, so the wrapping logic is easier to follow and maintain, with no change in behaviour.

The while loop reads strInput.charAt(p) into a char called nLastChar. It switches on it (case 8 removes the backspace character), then passes it to font.charWidth to get nCharLen for the wrap check against maxLineLen. The "n" prefix reads like an int, as it does with nCharLen, and "Last" suggests the previous character, not the one at p. A reader could easily think the width check uses a stale character. The fix is a plain rename to ch. It is short and local and matches how the value is used. I'm not restructuring the loop or the backspace handling, because that would risk changing the wrapping.

The variable is declared inside the loop body, so the rename probably touches only its declaration, the switch, and the charWidth call. I still need to check the case branches between those for any other use of the old name. The char type, the comparisons, and the substring splitting all stay the same. No other file should refer to a local variable. Existing wrapping tests should pass unchanged. A useful check is that a string containing a backspace and a line that overflows maxLineLen split into the same Vector entries before and after.